The phone-call listener that pauses game music is hard to read. Its switch branches on bare integers 0, 1 and 2, so a reader must remember which number means idle, ringing or off-hook. Its constructor and callback parameters carry meaningless names like paramInt and paramString. The same kind of naming appears in the startup thread. I want both classes readable on sight, with call states and variables named for what they are, and with no change in behaviour.

Today CallStateListener.onCallStateChanged calls the superclass and then switches on an int. Case 0 logs CALL_STATE_IDLE, sets GameActivity.phoneIdle to true and clears MusicPlayer.pausedAll. Case 1 logs ringing, calls pauseForCall on the activity, sets pausedAll, pauses all music and marks the phone busy. Case 2 only logs off-hook. Any other value returns. The numbers are the values of the platform's call-state constants, and the log strings already use those constant names. So the clear fix is to import TelephonyManager and switch on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants, so they are valid case labels and the compiled switch stays the same. I prefer this to adding comments next to the numbers, or to defining our own constants, because the platform names are the real source of truth.

I also rename the parameters to activity, state and incomingNumber, which match what the callback passes in. In StartupThread I do the same: localDisplay becomes app and localException becomes e, while the null check and the try/catch flow stay as they are. Nothing else should need to change, since only local names change and the constructor signatures keep their types. There is no behaviour to test beyond checking that the code compiles and that the ringing, idle and off-hook branches still behave as before.